In the currency details task, the string passed to the private helpers is called `url`. It is actually the full SOAP envelope that gets posted as the request body to the `wsdlUrl` endpoint. That name makes readers think it is an address and blurs it with the real endpoint. The parameter names should say what the value really is, with behaviour unchanged.

Right now `getCurrencyDetails(String url)` passes its argument to `getXmlParser(String url)`. That method builds `HttpCalls` with `wsdlUrl` and calls `getResponse(url)`. So the value is the request payload, and the endpoint comes separately from `wsdlUrl`. Calling the payload `url` next to a field that really is a URL invites mistakes, like someone passing an address where XML belongs. I'll rename the parameter to `xmlBody` in both private methods. That describes the content without tying it to how it was assembled. `envelope` would also fit at the call sites that build it, but at this level the helpers only see a body to send.

The rename is local to private methods, so no callers outside this class are affected, and runtime behaviour is identical. The sibling async tasks use the same `url` naming for their helpers, so I'm renaming those to `xmlBody` too for consistency. The activities and tasks that assemble the envelope get `envelope`. No new test is needed beyond the existing build compiling and currency lookups still returning the same parsed data.